The location field still uses the old logging and text-helper types, AppLogger/AppLoggerFactory and TextUtils. The rest of the codebase is moving to the newer logger and text utilities, so this class no longer fits. It should use the same logging and string helpers as its neighbours. The "talvatra.repository.ui" category and the local-path handling must behave exactly as before.

LocationField holds a static LOG typed as AppLogger and assigns it in a static block through AppLoggerFactory.getLogger("talvatra.repository.ui"). In resolveLocation, TextUtils.contains and TextUtils.containsChar decide whether the combo value is a local path. A value counts as local when it has no "://" and contains '/' or '\\'. Such a path is then turned into a file URL, keeping its revision suffix. Classes like RunnableManager, SubversionTask and LogWindow are switching to Logger2 and LoggerFactory2, so this class has to follow, or it will depend on types that are going away.

The change is a rename only. I keep the static-block initialisation and the category string as they are, and swap in TextUtil with the same method names and arguments. Reshaping the initialiser is not part of this. I still need to check that TextUtil.contains and containsChar have the same semantics, mainly around empty strings, since getValueOrEmpty can return "". The imports need updating too. A test should pin down the local-path detection: a value with "://", a value with a slash, a value with a backslash, and a plain name.